In DocumentDownloadManager, getPercentageForDocument and isDownloading each repeat the same loop over the in-progress downloads to find the one for a file ID. The two copies can drift apart and give inconsistent answers about a document's download state. Both should share one lookup, with current behaviour kept.

Today both synchronized methods walk downloads.values() and compare the file ID with Objects.equals against downloader.getDocument().getFileID(). getPercentageForDocument returns the first match's getPercentageDownloaded(), or -1 when none matches. isDownloading returns true on a match, false otherwise. The only thing that differs is what each does with the match. So I'll pull the search into a private helper that returns the matching DocumentDownloader or null. The two public methods then just map null to -1 or to false.

The helper stays unsynchronized and private, because both callers already hold the manager's monitor. Anything new that calls it must hold the lock too. Matching stays first-match over the map's iteration order, across every download type. Objects.equals still treats a null fileID as matching a document whose file ID is null. A test should cover the case with no download (-1 and false), an active download (its percentage and true), and a null file ID.